Theme lookups are spread across several old packages (theme.AppColors, theme.ColorsLocal, app.theme, and others), so screens read colors and typography from different places. The ActionButtons composable should read them from the single shared app.palette theme that the rest of the UI uses, so every screen stays consistent.

ActionButtons currently casts composer.consume(ColorsLocal.key) to AppColors and composer.consume(StylesLocal.key) to AppStyles, both from the old theme package. The other screens are moving to app.palette: ComposableSlot, HomeShopKt and TextFieldComposables now read HousePalette through ThemeColorsKt and TypographySet through HouseTypography. If I leave this file on the old locals, it keeps depending on a package that is being phased out. Its values may also stop matching what the rest of the tree provides. I switch the imports and the two consume calls to HousePalette via ThemeColorsKt.cache and TypographySet via HouseTypography.typography. Those are the key names on the palette side that this call site uses. Other files use different field names on the same holders, such as local and LocalAppColors.

I'm not adding a bridge or adapter, since the other call sites do a straight swap. The rest of the function, including composer.changed(colors) and the remember logic, takes the values as opaque objects and doesn't need to change. I still need to check two things. First, any fields read later from colors and styles must exist on HousePalette and TypographySet under the same names. Second, cache and typography must actually be provided wherever ActionButtons is composed. Otherwise the cast fails or falls back to a default. A test should render ActionButtons inside the app theme and check that the button colors come from the provided HousePalette.